The demo test classes each carry their own private helper for reading the last body the stub server received on a path. They also repeat, step by step, the six-click sequence that registers a new account through the login dialogs. The copies have already drifted: one class's helper fails on an empty request list where the others return an empty string. I want one shared way to register through the dialogs and one shared way to read the last request, with the same behaviour in every test, so that a change to the dialog flow is made in one place.

In DemoAccountCentreTest, the register() helper launches the demo and works through a fixed sequence: press "login", click "Agree", "mg_login_title", "mg_login_register", "register", then "Agree" again. It asserts that a "demo登录成功" toast appears and then parses the last /muser/register body. DemoLoginTest repeats that sequence inline. DemoAccountCentreTest and DemoSharingTest each keep a private last(path) that returns "" when nothing was recorded. DemoLoginTest's copy indexes size() - 1 without that guard. So the same question gets a different answer depending on the class, and a missing request in the login test would surface as an index error, not as a failed assertion.

Both pieces belong on DemoDriver, which all these tests already use. A static lastRequest(path) takes the empty-list guard, so every caller gets "" when no request exists. A register() instance method runs the dialog clicks and returns MyActivity.loginAccount. A driver method cannot use JUnit assertTrue the way the tests do, so when the success toast never arrives it throws IllegalStateException and includes the collected toasts. That says more than a bare assertion failure. I'm not adding a shared base test class. The tests already share the driver, and these helpers are about driving the demo, not about test structure.

After the move, the account-centre test's register() keeps launching the driver itself, calls demo.register(), and still reads login_account and password from the last register body through lastRequest. Every last(...) call in the three classes becomes DemoDriver.lastRequest(...). The now-unused java.util.List imports go away where they were needed only for the helper. DemoLoginTest has a second private helper, logins(), which is not a copy of anything and stays. LaunchActivityTest and LauncherRun also carry a duplicated fake store-app setup. I'm folding that into one static method on LaunchActivityTest in the same pass.

The existing tests are the check. The register flow still has to produce the "demo登录成功 loginAccount = …" toast that DemoLoginTest compares exactly. The waitFor lambdas in the sharing tests have to keep polling safely while no log request has arrived yet, which now depends on lastRequest returning "" rather than throwing.